When a sniffer stick searches and finds nothing, because the structure lies outside the current range mode, the rider gets no sign that anything happened. The stick just seems dead. A failed search should give a visible cue in the world while still leaving the sniffer without a target. The sniffer renderer should also stop drawing its own geometry and only submit its two texture layers, the variant texture and the equipment texture. Finally, the test suite has grown repetitive and checks internals that no longer matter. It should be tightened so it pins down the behaviour that players actually see.

Today a structure stick used in the default range mode does not find an ancient city placed at x 1000. The test only asserts that `HasTarget` stays false on the server copy, so a silent no-op passes. From the rider's side, nothing distinguishes "nothing nearby" from "the stick is broken." I want a failed search to put something into the level the player can see. The level's recorded particles are the natural place to observe that, and the assertion should pin exactly one particle alongside `HasTarget` being false. Checking both together in one assertion keeps the "no target but feedback given" pairing explicit. The successful path after switching `SnifferRangeMode` to 1 still has to produce the same target coordinates, damage and client sync as before.

On the renderer, the current test hands back a vertex consumer that records every vertex call. It then asserts the first two entries are the variant-2 and equipment textures and that ten entries were drawn in total. That count ties the test to hand-emitted geometry. I want the renderer to only request the two render types, so the vertex consumer can be inert and the whole recorded list must equal exactly those two texture paths. That is stricter about which layers appear and looser about how the model fills them, which is what matters.

The loading test currently asserts a size of 21 for `SnifferSticks.CRAFTING_MAP` next to the combat tab and the channel message count. That map is an implementation detail, not something loading should promise. I'll narrow the test to the tools tab contents, an empty combat tab, and the four network messages, and rename it accordingly. Whether the map is still needed elsewhere is something I still need to check before touching it in the main code.

Several tests spell out the full `ResourceKey.create` call with `ResourceLocation.fromNamespaceAndPath("minecraft", ...)` for both structures and biomes. A small generic helper taking the registry key and a path removes that noise without hiding anything, since every key used here is in the minecraft namespace. The `boot` method no longer needs `throws Exception` if nothing in it throws a checked exception, which seems to be the case from its body.

Some assertions are weaker than they look. The feeding test checks `getFirstPassenger`, which would still pass if a second rider, like the extra `ServerPlayer`, also got on. Comparing against `getPassengers()` proves the free sniffer rejected them. The variant test captures the server variant up front and compares both sides to it. Asserting that the client's variant equals the server's after a new tracking player joins expresses the intent directly, since the client was deliberately set to 3. The stick test that toggles manual mode only needs a one-line setup for the unridden stick.

Edge cases to keep covered are the not-riding PASS result, the biome search picking the nearest cherry grove sample at x 1028, z 4 when plains covers everything else, and the out-of-range search producing feedback without setting a target. Other source files probably need changes for the particle and the renderer. Those changes should be checked against these assertions.